The heating device screen binding still uses a click-callback type whose package name, b1, is unclear. The other bindings use one shared click listener in a readable package, so this binding should use it too. One consistent listener type keeps the bindings uniform and easy to follow.

ActivityHeatingDeviceBindingImpl implements b1.ClickCallback.Callback. Its constructor builds mCallback1 and mCallback2 as b1.ClickCallback instances with source ids 1 and 2, then calls invalidateAll to request the first full bind. A shared callback.ClickCallback now exists. It is an OnClickListener that forwards the clicked view and its source id to _internalCallbackOnClick, and FragmentDeviceBindingImpl is moving its handler to that method name. So I point this class at callback.ClickCallback as well, both in the implements clause and in the two constructor calls. The ids 1 and 2 stay as they are.

Because the interface method is _internalCallbackOnClick, this class's handler must have that exact signature (int sourceId, View). I still need to check the current override, which may carry another name, and rename it if so. Any remaining references to b1 elsewhere also need a look before that package can go. A test should click the two bound views and confirm that ids 1 and 2 reach the right view-model actions.